The getting-here account fragment's binding class inflates and binds its layout through calls on ViewDataBinding with unclear single-letter names, unlike the other generated bindings in the app. These should go through the same clearly named inflate and bind helpers the rest of the bindings are moving to. That keeps the class consistent with them, readable, and unaffected if those odd entry points go away.

Three static entry points in FragmentAccountGettingHereBinding reach ViewDataBinding through names I can't read meaning from. The deprecated inflate with no parent and the inflate taking root and attachToRoot both call ViewDataBinding.n. The deprecated bind calls ViewDataBinding.g with component, view and R.layout.fragment_account_getting_here. The sibling bindings (AccountFaqsFragmentBinding, AccountNewPinFragmentBinding, ItemListDrawsBinding and others) are being moved from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. So I'll point the two inflate paths at inflateInternal and the bind path at ViewDataBinding.bind. I won't use plain ViewDataBinding.inflate, because that is exactly what the other classes are leaving. I still need to confirm that ViewDataBinding declares inflateInternal and a three-argument bind(Object, View, int), reachable from here, and that they behave like n and g.

The arguments and their order stay as they are. Inflating with no parent passes null and false. The rooted overload forwards root and attachToRoot. Bind keeps component before view and then the layout id. The casts to this binding type stay too. Further files change alongside this. A test should check a few things. Inflating without a parent gives this binding type with an unattached root. Inflating with a parent and attachToRoot false leaves the view out of the parent. Binding an already inflated getting-here view gives a working binding.